The accessibility service and its manager provider are built on home-grown lazy-value and producer helpers in defpackage. Those helpers duplicate what the Kotlin standard library already provides. The service should use the standard lazy and function types so it fits the project's Kotlin code and needs no extra helper types.

Right now AccessibilityService holds its TaskScheduler through a LazyValue built with LazyValues.of(ManagerProvider.INSTANCE). ManagerProvider extends FunctionBase and implements Producer. Both come from defpackage, and they copy what kotlin.Lazy and Function0 already do. TaskScheduler and MainGraph are now Kotlin classes, so it makes sense to move this code to kotlin.Lazy and build it with LazyKt.lazy. ManagerProvider then extends kotlin.jvm.internal.Lambda and implements Function0, so LazyKt.lazy can take the same INSTANCE singleton.

I'm keeping the singleton-provider shape and not switching to a Java lambda or calling MainGraph directly. That keeps the change small and keeps the deferred lookup. Before I drop the old helpers, I still need to check which other classes use LazyValue, LazyValues, FunctionBase or Producer. I also need to check how the managerLazy value is read, since it may have to become getValue() if it currently uses a differently named accessor. A test should confirm that the service gets the scheduler from MainGraph lazily and that updateRunnable still posts and removes callbacks through it.